When a user gives the app a low star rating, the feedback options they pick go nowhere. No feedback mail opens. Low ratings should lead to a feedback mail with the same device info as the settings screen's feedback entry, so we actually hear from unhappy users. The rating should still be recorded as done afterwards.

Today the settings screen builds the feedback mail in a private instance method, sendFeedback. It creates an ACTION_SENDTO intent with a subject from the app name plus the chosen string and a body from MainActivity.buildFeedbackInfo. It targets Gmail when that is installed. So no other screen can open the same mail. Copying that logic into the rating flow would fork the subject, body and Gmail handling. I'd rather make sendFeedback a public static method that takes the Activity, and call it from both the settings clicks and the low-rating options submit. The mail stays identical and any start failure is still only printed. The rating flow's submit handler, and whatever stores the rate state, still need a look so that the state ends up as RATED.

The test should go from the star dialog to two stars and the rate button, then check an option and submit. It should then scan the started activities for the SENDTO intent, since other intents may be started first. It must assert that the mail exists, that its text contains the feedback_mail_text string, and that AdStatePrefs reports RATED.